The audio player activity has accumulated statements that do nothing. Some compute values and throw them away, such as reading intent extras, checking a stream type, or comparing broadcast action strings. One branch only declares an unused local, and there is a leftover call after showing the track info dialog. This noise makes the dialog and broadcast flows harder to follow and review. The code should be cleaned up without changing any player behaviour.

Reading through the class, I find several statements whose results are discarded. In onCreate, intent.getBooleanExtra("fromNotification", false) is read and ignored. When a playlist item is chosen, info.streamType.isLive() is evaluated and dropped before trackInfoItem is set and showDialog(3) starts the metadata fetch. The state-changed receiver reads the PLAYER_TYPE extra and never uses it. The ringtone receiver's onReceive compares the action against RINGTONE_SET and ERROR, but neither comparison affects anything. In the task that returns a Boolean, the else-if on activity.playlist != null only declares an unused AudioCacheService local. After showDialog(2) there is also a call to hasNewHtml(item.uri) whose return value is not used.

These are all safe to delete as long as they have no side effects. Intent getters, equals and a local declaration clearly have none. isLive() and hasNewHtml probably don't either, but I still need to check their bodies before deleting them. If hasNewHtml writes state, such as a cache or flag, dropping it would change behaviour and I would keep it. I prefer deleting over wiring the values into logic. Nothing shows an intended use for them, and inventing behaviour is out of scope. Removing the else-if leaves changed unaffected, because the branch never touched it. The ringtone receiver ends up with an empty onReceive. I keep it rather than unregistering it, since registration lives elsewhere and needs its own look.

Tests should confirm the behaviour is unchanged. Selecting a track should still show the loading dialog and then the track info dialog. A STATE_CHANGED broadcast should still map to the same PlaybackState handling. AutoPlayTrack should still be read only when the saved state is null.